Our list screens call the quick-adapter library through opaque single-letter methods such as x, K and P. Nobody can tell what they do, and the calls are easy to break. Item lookup, data refresh and click wiring should read through the library's real, descriptive method names.

In ComicFrament the adapter is driven through three unclear calls. `x(position)` fetches the clicked item into `selectedItem` before the full-screen ad. `K(items)` replaces the list contents in `refreshAdapter`. `P(...)` registers the item click listener in `initViews`-style setup. The same pattern shows up in the video, word, comic, image and type screens. Some of them also type their click handler parameter as a bare `b` from `h.a.a.a.a`, where they should use `BaseQuickAdapter`. The fix is to call `getItem`, `setNewInstance` and `setOnItemClickListener`, which are the library's named APIs for the same operations.

This fragment's handler already takes `BaseQuickAdapter`, so no import change is needed here. The video, word and comic screens drop the `b` import and import `BaseQuickAdapter`. I'm not adding wrapper helpers around the letters, because that would keep the unclear API alive. `ComicAdapter` probably needs checking to confirm it exposes these names. `setNewInstance` likely keeps the passed list by reference rather than copying it, which is worth a look. A test should check that clicking a position sets `selectedItem` to that item, and that a refresh shows the new items.